The signed-in UI tests keep repeating the same two small helpers. Each test class writes out "wait up to 20 seconds for this condition" as a raw call with the timeout spelled out, and several classes define their own private way to count nodes with a given text. The 20-second limit and the counting logic belong in one place that every test class shares, so each test reads as a short sequence of steps.

Right now StoreTest has its own private count(text) built on onAllNodesWithText(...).fetchSemanticsNodes().size, and it calls compose.waitUntil(20_000) { ... } inline for the Sketchpad and Tally counts and for the review rating and deletion checks. AdminTest has private copies of both until and count. MainTabsTest, AccountScreensTest and others write the raw waitUntil with 20_000 every time. The cause is that SignedInTest only offers gone, which also inlines the same timeout. I'll add protected until(check) and count(text) to SignedInTest, with until wrapping compose.waitUntil(20_000, check), and rewrite gone on top of until. That keeps the timeout in a single spot rather than copying a private helper into each subclass, which is where AdminTest already drifted.

In StoreTest the private count goes away, along with the now-unused onAllNodesWithText import. The waits become until { ... } and the semantics stay the same. The base count must match exact text, with no substring flag, because the Store assertions that Sketchpad appears exactly twice, or zero times after a search, depend on that. gone keeps using substring matching. AdminTest has to lose its private until and count, or they would clash with the inherited protected members. MainTabsTest's backFrom can use count(title) > 0. No new tests are needed. The existing Store, Admin, MainTabs and AccountScreens tests should pass unchanged and confirm that the shared helpers behave like the old inline ones.